A ripe Lifiberry bush that is awake at night emits light level 8. That is enough for its own sleepiness check to count it as bright, so it falls asleep and stops glowing. Only light from other sources should put it to sleep at night.

The sleepiness check in LifiberrybushBlock treats the bush as asleep when it is day, meaning day time modulo 24000 is under 12000, or when getMaxLocalRawBrightness at its position is 8 or more. A ripe, awake bush glows at 8, so at night it reads its own light, decides it is bright, goes to sleep and stops glowing. It probably flickers from then on. I could store light from elsewhere separately or read neighbouring positions, but both are heavier. Instead I raise the threshold to the bush's own emission. It now counts as bright only when raw brightness exceeds the larger of 7 and the current state's getLightEmission. When the bush emits nothing, the rule stays "8 or more". When it glows at 8, it needs 9 or more from another source.

For the test in BlocksTest, I set the day time to 14000 into the next day, which is night. I place an AGE 3 bush on a floor and tick 300, which is past its first scheduled tick, where it reads the light. Then I assert its light emission is still 8. Afterwards I clear the bush and restore the original day time so later tests are not affected.